Across the codebase, values that are already Int, or already Float or String, get passed through redundant conversions like toInt(), toFloat() or toString(). This adds noise and lint warnings. Remove these no-op conversions so the code reads cleanly, with behavior left exactly as it is.

In RequestQueueHelper, the bytes handed to es0.a are built by casting map to Int? and then calling !!.toInt() before putInt. After the !! the value is already a non-null Int, so toInt() does nothing. ByteBuffer.putInt takes an Int, so the unwrapped value can go in directly. The same redundancy sits in both branches, the one that writes a leading 1 byte and the one that writes a leading 0. Both should be trimmed. The prefix byte and the five-byte allocation stay as they are. I'm keeping the cast and the !! because they carry the null check and the type check. Removing them would change how a wrong value fails.

Other spots get the same cleanup. Examples are toPx() and dpToPx() results that already return Int, status fields that are Int, and a trim() result that is already a String. The output should be byte-for-byte identical. A test can pin down that both variants still produce the same five-byte arrays, with the same prefix byte and the same big-endian int.